The banner map-decoration record's code is noisier than it needs to be. Its factory method uses throwaway locals, the decoration-type method uses a raw Holder, and the default branch passes casted nulls. The goal is tidier, type-safe code with the same behaviour, so it is easier to read and compiles without raw-type warnings.

Right now the static lookup method fetches the tile entity at the position. If it is a TileEntityBanner, it stores the colour from f() and the optional name built from aj() in two locals, then constructs the MapIconBanner. Those locals add nothing, so I'll pass the expressions straight into the constructor. I'll keep Optional.ofNullable so a null name still becomes an empty Optional, and I'll leave the comment about that in place. The non-banner branch still returns null.

In getDecorationType the local is declared as a raw Holder even though every branch assigns a Holder of MapDecorationType and the method returns that type. Declaring it with the type argument removes the unchecked conversion without touching the switch. The default branch's MatchException takes explicit (String) and (Throwable) casts on null. The argument types are unambiguous here, so plain nulls work the same.

This should be pure cleanup. A test should check that a banner with and without a custom name gives the same colour, name Optional and decoration holder as before.